Subclasses of BaseFragment2 see the view binding as nullable, so every screen has to sprinkle `?.` or `!!` on each view access, even though the binding always exists between onCreateView and onDestroyView. Fragments should get a non-null binding inside that window while still releasing it when the view is destroyed.

Right now BaseFragment2 exposes `protected var binding: T?`. It is set in onCreateView from createBinding and cleared to null in onDestroyView. Nulling it out is correct, because it stops the fragment from holding onto a destroyed view hierarchy. The nullable type, though, pushes null handling onto every subclass. I keep the nullable storage in a private `viewBinding` field and expose `binding` as a read-only, non-null getter that asserts with `!!`. That is the usual backing-property approach. I'm choosing it over lateinit because lateinit can't be reset to null in onDestroyView. I also don't want to leave the property nullable, since that is the thing causing the noise. The getter also stops subclasses from assigning the binding.

One edge case matters. Touching `binding` before onCreateView or after onDestroyView now throws instead of quietly returning null. Callbacks that can fire late, such as async loads or observers tied to the fragment's own lifecycle rather than viewLifecycleOwner, need a look. Subclasses probably need their `binding?.` and `binding!!` uses simplified, and any code that assigns `binding` won't compile any more. The new WatchTrainingDetailsBinding fits this model. A test should check that binding is available after onCreateView and that accessing it after onDestroyView fails.